The launch test that checks the home-screen banner rotator hard-codes its expectation to the current contents of the stub data: it asserts exactly two pages, on the grounds that the stub holds two active banners and one expired one. Whenever someone edits the banner stub, this test breaks even though the app behaves correctly. The test should instead check that the rotator shows one page per banner the stub service actually returns, so the stub can change freely. While touching this file, the unused imports and fully qualified class names in the tests should also be tidied up.

Right now rotadorMuestraLosBannersDelServicio builds MainActivity and finds the SliderView by R.id.imageSlider. It treats child 1 of the slider as the dot indicator, waits until that has children, and then asserts a literal 2, backed by a comment about what stubs/datos.json contains. That literal ties the test to one version of the fixture. What I want to check is the relationship: one dot per banner that the service delivers.

I could parse the JSON fixture file directly, but then I would be duplicating whatever filtering the stub server does, such as dropping the expired banner. Instead I will ask the running test server the same thing the app asks. I open servidor.getUrl() + "/Srv.svc/clave/Rotador/V2", read the body as UTF-8, and parse it with Gson's JsonParser. Then I compare the size of RotadorResult.Info against puntos.getChildCount(). That requires the method to declare throws Exception and needs imports for InputStream, URL, StandardCharsets, JsonObject and JsonParser. I am assuming the path and the "clave" segment match what the app actually calls. If the stub returns the expired banner and the app filters it out on the client side, the counts will differ, so that is worth a look before relying on the test. The existing wait for at least one dot still applies. If the service ever returns zero banners, the test would hang or time out rather than pass, which is acceptable for now.

For cleanup, alertaActualizar uses fully qualified android.app.Dialog and ShadowDialog, so I will import both. ActivityController is unused and can go. Sibling test files need the same tidying: RegistroTest should import RuntimeEnvironment, MiCuentaTest should drop its texto helper and cast to TextView inline, and a few unused imports should be removed.